The dynamic wallpaper detail adapter has drifted from the shared detail-adapter base that the charge and static adapters now use. It still calls old helper and action names for author avatars, collect icons and counts, and for the apply, set, decorate, download and collect buttons. It also passes the old page name and page tag into the lock view and into tracking. The dynamic adapter should use the same shared handlers and the same page information as the other detail screens, so all detail screens build and behave consistently and report the same page context.

Today the dynamic detail adapter binds the author block with loadAuthorHead. It sets the collect state through the extension-style calls setCollectIcon and setCollectNum on the ImageView and TextView. Its click helpers forward to adapter methods named chargeWallpaper, applyWallpaper, decorate, download and collectWallpaper. The LockView gets its lock id from pageName. The tracking calls pass named arguments (target_id, page_tag2, extra, action) and take the page from adapter.pageTag, or from TextLockManager.pageTagFor(adapter.pageName). The sibling adapters, Detail4ChargeAdapter and Detail4StaticAdapter, are moving to one vocabulary: loadImage, setCollectIcon(view, status), setCountText, and onApplyClick, onSetClick, onDownloadClick and onCollectToggle. Detail4ChargeAdapter also takes on DetailAdapterListener. The old names here probably no longer resolve against the base, so this file has to follow.

I keep each button's mapping by meaning, not by the old label. The charge action becomes onApplyClick, the apply action becomes onSetClick, and decorate, download and collect become onDecorateClick, onDownloadClick and onCollectToggle. The charge adapter wires its charge-animation button to onApplyClick and its set-wallpaper button to onSetClick in the same way, so the pairing matches. onDecorateClick does not appear in the other two adapters, so I still need to confirm the base class or the listener declares it. The collect handler keeps its DebouncingUtils.isValid guard on ivCollect with the same 1000L window. Only the call after the guard changes.

For the collect icon and count, the ImageView and TextView lookups stay where they are. Each view is passed into the shared two-argument helpers with let, rather than keeping extension functions that the base no longer offers. This matches how Detail4StaticAdapter calls them.

The page context moves from pageName or pageTag to a single pageInfo. It goes to LockView.setLockId, to TextLockManager.pageTagFor and to the tracking builders. I still need to check that setLockId and pageTagFor accept whatever type pageInfo has. The tracking calls switch to positional arguments, as the video controller's buildProperties call does. The old parameter names probably no longer match the builder's signature. This carries a risk: a misordered argument would compile without complaint if every argument is a String. So I need to confirm that the id, then the page info, then the extra value line up with the builder's parameter order. For the text-lock event the order is the action, then the id, then the page tag.

A test should click each button in a dynamic detail item and check that the matching shared handler runs. It should check that two collect taps within the debounce window toggle only once. It should check that the lock view is given pageInfo. It should also check that the tracked events carry the item id and the page value derived from pageInfo in the expected fields, with nothing shifted by one position.